Pointing the app's networking at a backend running on my own machine is awkward today. The Local environment uses fixed private-network hosts for the elrivio, flipped and universal services. The H5 page uses a different fixed host again. The one-sentence service has no Local URL at all. I want to run against any backend by setting the JVM system property `elrivio.backend.host`. When it is set, Local should be selected automatically and every Local URL should come from that host. When it is not set, production stays the default. Callers that read the flip URL and OkHttp client as properties also need to resolve.

Today `NetWorkConfig.environmentType` starts as `EnvironmentType_Pro`. Each getter (`getElrivioProjectUrl`, `getFlipProjectUrl`, `getCommProjectUrl`, `getH5Url`) branches on the environment and writes a hard-coded base URL into a backing field. In the Local branch those URLs are fixed private-network addresses, and `getH5Url` uses a different host and port from the rest. `getOneSentenceUrl` and `getOneSentenceDomain` have no Local branch at all, so in Local they return whatever the field already held, which is probably the empty string. Nothing can redirect Local to another machine without editing the source.

I will add one private helper that reads the `elrivio.backend.host` system property and trims any trailing '/'. Every Local branch will then append its service path to that host. The paths are `/elrivio-test/`, `/flipped/`, `/universal/`, `/ygone/`, `/web/` for H5, and a bare `/` for the one-sentence domain. Retrofit needs base URLs that end in '/', so trimming first and then appending a path that ends in '/' keeps that rule no matter how the user writes the property. The helper falls back to a loopback default when the property is absent. I read the property on every call rather than caching it, so a value set later is still honoured. The initial `environmentType` becomes Local when the property is present and stays Pro otherwise. That check runs only once, when the object is initialised, so setting the property after first use will not switch the environment by itself.

Several ViewModels read `NetWorkConfig.flipProjectUrl` and `NetWorkConfig.okHttpClient` as properties. Kotlin does not turn member functions into properties, so those reads probably do not resolve. I will move those callers to `getFlipProjectUrl()` and `getOkHttpClient()`. I also want property forms to exist for any other callers. A plain `val flipProjectUrl` would compile to a JVM getter named `getFlipProjectUrl`, clashing with the existing function, so each new property gets a distinct name through `@get:JvmName`. I won't rename or remove the functions, because Java and other callers depend on them. The same clash affects `environmentType`: its generated setter would collide with an explicit `setEnvironmentType(Int)`. I therefore rename the setter through `@set:JvmName` and keep a real `setEnvironmentType` function so call sites keep working.

Two backing fields are currently named `h5Url` and `md5Key`, which are exactly the names the new properties need. I will rename them to `h5UrlValue` and `md5KeyValue` and update `getH5Url` and `getMd5Key` to match. The Test, Uat and Pro values, and both key values, stay as they are.

Some edge cases remain. Uat still has no one-sentence branch, so it keeps the previous value, and I will update that comment to mention only Uat. A host set with several trailing slashes is also fully trimmed. A host with a path component simply gets the service path appended after it. Whatever I use as the fallback host must be a reachable address.

Tests should cover the environment default: with `elrivio.backend.host` set it is Local, and without it it is Pro. Each Local getter should return the host plus the expected path, with a single '/' at the join even when the property ends in '/'. The property accessors should return the same values as their getter functions. `setEnvironmentType` should switch every URL to the chosen environment. I still need to search the rest of the project for other reads of `h5Url`, `md5Key` or the URL properties that depend on the old names.